The chat screen still uses the old chat message model from the legacy `com.lanlador.cleansheet` data package. Other screens are moving off that package onto the app's own model types. ChatFragment should use the current chat message type everywhere it handles messages. That covers the message list, click handling and sending. The aim is to leave the app's data models in one consistent place without changing how chat behaves.

Right now ChatFragment imports `MessageModel` from the legacy `com.lanlador.cleansheet.data.model.chat` package. It uses that type in three places. The first is the `messages` list, which a stored reply index points into, with -1 meaning none. The second is the signature of `onAdapterClick`, which takes the tapped message and an optional reply message. The third is the send path, which builds a new message with `apply`, puts the description under `descriptionKey`, and puts the reply under `replayMessageKey` when `replyIndex >= 0`. The related fragments (fantasy transfer, home newest, leaderboard) are being moved to their new model types at the same time. So I'm switching this one to `app.message.Message` rather than leaving a stray legacy import.

This is a type swap only. The reply-index logic, the `put` calls and the click handling stay as they are. I'm not wrapping or adapting the old type, because that would keep the legacy package alive. I still need to check a few things. `Message` must expose the same `put` API and the same keys. The chat adapter's callback must now pass `Message`. The live query subscription must be typed to the new class. A test should confirm that a sent reply still stores the referenced message and that `onAdapterClick` receives the correct reply.